The route animation click handler imports three lambda classes under aliases that don't match what they do. SetBackgroundLambda, EnableViewLambda and EnableButtonLambda are renamed to pulse "start", "end" and "repeat" handlers. Anyone reading the code has to resolve the aliases to learn what each callback really does. The goal is for the handler to use the classes' real names, so the code reads honestly and matches every other place those classes are used.

Right now RouteAnimateClickHandler imports SetBackgroundLambda as PulseAnimationStartHandler, EnableViewLambda as PulseAnimationEndHandler and EnableButtonLambda as PulseAnimationRepeatHandler. It then passes instances of them, together with pulseAnimation, into AnimationStateHolder. The aliases describe the slot each one fills in the animation lifecycle, not what it does. "Repeat handler" in particular gives no hint that the object enables a button. This makes the call site misleading.

The simplest fix is to drop the `as` aliases and construct the classes by their real names. The constructor arguments stay exactly as they are: binding and fragment for the first, binding alone for the other two. Because of that, behaviour does not change, and nothing else in this file needs to be touched. I could rename the classes themselves to fit the aliases, but that would spread the misleading names into the app.priretro.nav package and its other users. I'd rather keep the descriptive names. If the lifecycle slot matters to a reader, AnimationStateHolder's parameter names should carry that meaning, and I still need to check them. No new test is needed. The code only has to compile, and existing behaviour around starting the pulse animation should stay the same.